The server operator classes wrap every Gson fromJson(String, Type) result in an explicit cast to the ResponseObject type the method returns. The tag methods do this too. The casts add nothing: fromJson already gives back the type the caller expects. The IDE and compiler flag them as redundant, which clutters the code and buries warnings that matter. The aim is clean parsing calls with exactly the same runtime behaviour.

Each TagOperator method fetches a URL for the tag list, a tag's things or a tag's articles, and logs the response at debug level. It then returns the result of GsonUtil.getGsonObject().fromJson(...) with an anonymous TypeToken, cast to ResponseObject<TagList>, ResponseObject<ThingArray> or ResponseObject<ArticleList>. Gson's fromJson(String, Type) is declared generic in its return type, so the compiler infers T from the method's return type. The cast is therefore redundant and changes nothing at runtime: the generic argument is erased, and the result is checked the same way whether the cast is written or inferred. So I drop the casts and leave the calls as they are. The TypeToken still carries the full parameterized type, and that is what really makes Gson build TagList and the others rather than raw maps.

The same pattern appears in ThingOperator, SlideOperator and TargetableOperator. It also appears in NotificationInteractorImpl, where the call sits inside a conditional expression in a return statement. That case relies on target typing of the conditional, which probably needs Java 8 or later, so I should confirm the project's source level. Nothing else changes: URLs, logging and the TypeTokens stay the same. A test only needs to show that each method still returns a correctly typed ResponseObject for a sample JSON body, and that the build no longer reports redundant casts here.